The shared test backend's seeded message data is being expanded, probably including a reply to a community comment. Once that happens, the vote message screen will list five entries instead of three, and its tests will break. They should keep proving the same behaviour against the fuller data. Opening the screen marks votes read. Tapping the fold on a folded user fails with the "get data fail" toast. A confirmed long-press delete removes exactly one entry.

The vote screen tests in MessageNormalFragmentTest hard-code the seeded data. Both tests wait for the adapter to hold 3 items. The first test clicks `message_fold` on child 1. The delete test waits for the count to drop to 2. The fixture the backend serves for vote messages is probably growing by two entries, alongside the message centre going from 8 to 9 items. That puts the screen at 5 items, so every count and the fold position in these tests is off.

I will not make the tests count-agnostic or search for the row by content. Exact counts are what catch a duplicated or dropped entry, and the other message tests pin exact numbers too. So I will move the expected totals to 5, and to 4 after deletion, which still checks that exactly one entry goes away. With the extra entries, the folded user's row is probably now child 3. The fold click has to target that row, or it will hit a view with no fold button. The long-press on child 1 can stay, because any row should offer deletion.

The unread check does not depend on the list size: it still waits for the vote count to reach 0. I also need to confirm that child 3 is actually laid out in the Robolectric viewport after the two-second idle. Otherwise `getChildAt(3)` returns null. The suite should still show the fold failure toast, the UserHomeActivity launch, and the one-item drop after confirming deletion.